The audio download service has several problems. When the card is short on space, it still writes the current file after warning, so a partial file is left behind. When the server sends no content length, or a file keeps coming back with the wrong size, the same file is downloaded again forever, and the batch never moves on. The permission failure message shows the "no space" text. A file missing on the server is reported as a permission problem. Streams can stay open after an error. Downloads should fail cleanly, retry a bad file a limited number of times, and report the right reason.

Right now, when isCardSpaceAvailable fails, the loop sets stopDownload to true and isDownloading to false, but it goes on and processes the current file. Only the next loop check stops it. That is why a space-short run leaves a 112000.mp3 in the folder. Skipping the rest of the iteration with continue fixes this. The loop condition already tests stopDownload, so the loop then ends with nothing written. The existing test that expected one file should now expect an empty folder.

The retry after the size check decrements j whenever isFileDownloaded disagrees with fileLength, and it has no limit. With a chunked response, getContentLength returns -1, so the sizes can never match and the loop spins on that file. I only compare when fileLength is known (>= 0). I also track a single retried index declared before the loop, so each file gets one retry. A plain counter would also work. But a single int holding the last retried j is enough, because after the retry the loop moves forward or ends. A test with a chunked server and two files should save both, report Downloading exactly twice, and end with the second file's content on disk.

In the catch for FileNotFoundException, a missing server resource also shows up as FileNotFoundException from getInputStream. I check connection.getResponseCode(), and when it is 400 or higher I rethrow, so the outer handling deals with it instead of calling noPermission. I still need to look at how that outer handler treats the error. noPermission itself was using R.string.dl_no_space. It should use R.string.no_permission, and that string probably needs to exist in the resources.

The streams are declared inside the try and closed only on the normal path, so an exception leaks them. I move the declarations before the try and close them in a finally when they are non-null. On the normal path they are then closed a second time. That should be harmless for these stream types.